When pinging a list of servers, one host that cannot be bound, or that fails with an I/O error other than a timeout, stops the whole run, so the remaining hosts are never checked. Every host should be tried and reported OK or FAIL on its own.

Right now the loop prints "pinging '…'..." and then calls DefaultStreamServiceClient.bind outside the per-host try. As the existing comment says, a bind failure escapes to the outer catch and ends the loop. Inside the try only SocketTimeoutException is caught, so any other I/O error from listStreams ends the run the same way. A single bad host name or refused connection hides the status of every host after it, which defeats the purpose of a ping tool.

I'll move the bind call inside the per-host try and widen the catch to IOException. That covers the timeout, since SocketTimeoutException is an IOException, and it also covers the probable I/O failures of bind. Any such host then prints " FAIL" and the loop moves on. I prefer this to keeping two catches, because the output is the same FAIL either way. I'll replace the old comment with one that describes the new behaviour. A test should ping an unresolvable or unreachable host followed by a live one, and check that the first prints FAIL while the second still prints OK and lists its streams.